Logging in through the web login form can fail in two ways. If the form is sent some other way than the app's own login button, the login crashes instead of finishing. A site cookie whose value contains "=" is cut short, and a cookie with no "=" at all breaks the login. The welcome page should always complete the login with every cookie kept intact.

When the welcome page reaches the HTMLOUT interface, LoginFormActivity stores the session, and loginApp checks loginName.isEmpty() and loginPwd.isEmpty(). Those fields are probably only filled when the user taps the button, so a form sent with the Enter key leaves them null, and the call throws. I'll use TextUtils.isEmpty, which treats null like an empty string. The app-side login is then skipped, and the rest of the web login still goes on. The cookie loop splits each "name=value" piece on every "=" and takes sep[1]. That turns "pref=a=b" into the value "a", and a piece with no "=" throws an index error. Splitting with a limit of 2 keeps the whole value. I'll fall back to an empty value when there is no "=" at all. A full cookie parser isn't needed for this flat header string.

The test opens LoginFormActivity without pressing the button. It puts the logged-in cookies and "pref=a=b" into CookieManager for HOST, then calls processHTML on the HTMLOUT interface with the welcome text. It should check that the form finishes, that GlobalApp.CurrentUser is alice, that GlobalApp.currentCookie holds a cookie whose value is "a=b", and that member() reports "1".